In the notebook screen, notes marked as deleted still appear in the main folder and in label folders. Each time the screen refreshes, another collector of the notes stream starts, and the older ones keep running. Several collectors then write to the same note list, which can cause flicker or stale lists and does extra work. After a refresh, the notebook should show only notes that are not deleted, filtered for the current folder, and only one live subscription should feed the list.

Right now `loadLocalNotes` launches a new coroutine on `ioDispatcher` each time it is called. That coroutine collects `allNoteUseCase()` for the life of the view model, and the existing comment says so. Every `refreshData` therefore adds another collector, and all of them switch to `Dispatchers.Main` and assign `noteListMLD.value`. The filters also check only labels. Notes with empty labels go to the main folder, and notes whose labels include `folderId` go to that label folder. A note flagged `isDelete` passes either test and shows up.

For the collectors, I keep a `Job` for the running collection. I cancel it before launching the new one and store the new one. I prefer this to a guard like "already started, skip". `folderId` is a mutable var, and the filter reads it inside the collect block, so restarting on refresh is the simple way to make sure the latest state drives the list. Cancelling the old job also stops any emission still waiting in its `withContext(Dispatchers.Main)` block. For deletions, I add `!it.isDelete` to both branches rather than filtering once upstream, so that each branch's label logic stays unchanged. Null labels still show nowhere, as before. The comment on the collector needs rewording to match the new lifetime. I haven't checked whether other code reads `result` expecting deleted notes to be there; that still needs a look.

A test should call refresh twice and assert that only one collection is active. It should also emit a list mixing deleted and live notes, and check that deleted ones are absent in both the main folder and a label folder, while a note with several labels still appears in each matching folder.